On the device-find screen, the distance label shows the wrong number. It is labelled in metres, but the value is the metre distance divided by 1000 and cut down to an integer, so anything closer than a kilometre shows "0m". The label should show the real distance in metres. Separately, the screen can crash while being paused or destroyed if the view model was never set up. Leaving the screen should not crash.

The two location callbacks each get the device position from `viewModel.getDeviceLocation()`. They measure the distance with `DistanceUtil.getDistance`, which probably returns metres. Then they format it as `String.format("%dm", (int)distance/1000)`. The cast is applied to `distance` first, and only then is the integer divided by 1000. That gives whole kilometres under an "m" suffix, so a device 500 m away reads "0m" and one 2.5 km away reads "2m". I could switch the suffix to km, but that would lose all detail at the short range where finding a device matters. So I keep the metre unit and format `(int)distance` in both places. Both callbacks have the same line, so both need the fix. Truncating to whole metres is fine for this label.

In `onDestroy` and `onPause`, the screen calls `viewModel.setDeviceFindRing(DeviceFindState.NORMAL)` so the device stops ringing when the user leaves. If `viewModel` is still null, perhaps because setup failed or the screen closes early, these calls throw a NullPointerException during teardown. I will guard each call with a null check. When a view model exists, the stop-ringing behaviour stays as it is. Where `viewModel` gets assigned still needs a look, to see how it can end up null.

A test should check that a 500 m separation shows "500m" rather than "0m". It should also check that pausing or destroying the screen with no view model does not crash.